The merged live list (preview, on air, playback, plus the slow lives) can come out mixed up. Asking for it again before the previous replies have all arrived, for example on pull-to-refresh or when moving to another page, clears the partial result, but late replies from the earlier round still land in it. The view can then get lists from two different requests shown together, or get a merged result before the new round is complete. Only replies that belong to the most recent merged request should count toward the merged result; stale ones should be dropped.

Today `requestLiveListByState` clears `merging` and sends four requests: three live lists for states 1 to 3 and one slow-lives request. The response handler only checks that a reply is a slow-lives reply or carries `merge` set to "1". It then files the reply into `merging` under its live state, or under 0 for the slow lives. Nothing ties a reply to the round that asked for it. If a second call comes in while the first round is in flight, its `merging.clear()` is undone by the first round's late replies. They fill slots meant for the new page, and the merge can probably be treated as complete with a mix of old and new data.

I'll keep a set of the parameter objects sent in the current round. Each call clears it and adds every request's params before sending. The handler removes the reply's params from the set. If they aren't there, the reply is stale or a duplicate, and I return before touching `merging`. The set has to compare by identity, so it is backed by an `IdentityHashMap`. Two rounds for the same `pageNum` build parameters with the same contents, so comparing by value could let an old reply pass as a new one. Identity also doesn't depend on whether `BaseParam` defines `equals`/`hashCode`, which I'd rather not rely on. This assumes the response path hands back the same params instance that was passed to `request`, which still needs a check. The non-merged path, where `handleLiveResult` is called directly, stays as it is and returns before the new check.

A test should call `requestLiveListByState` twice and deliver some first-round replies after the second call. Those replies must be ignored, and the merged result must be built only from the second round's four replies. It should also check that a repeated reply for the same params is counted once.